The image repeater has a public field called endOffset, but it doesn't hold an end offset of any kind. When the repeater isn't camera-relative, paint adds it to the node's X position as a horizontal scroll offset. The game thread writes a parallax X value into it for the left and right branch repeaters. The misleading name makes the parallax code hard to follow and invites misuse. The field, and the constructor parameter that feeds it, should be named for what it does: the horizontal counterpart of scrollOffset.

Right now ImageRepeater keeps a field named endOffset, set from a constructor argument of the same name. Its only use in paint is this: when cameraRelative is false, mainX is getX() plus endOffset. When cameraRelative is true, it is getX() minus the camera X converted from fixed point. The vertical side is handled by scrollOffset. In the game thread, the branch repeaters get their scrollOffset from a scaled cameraY, and their endOffset from the same scaling applied to the negated camera X. So endOffset is just the horizontal scroll offset. The name suggests an end bound of some sort, and the class comment only mentions scrollOffset.

I'm renaming it to scrollOffsetX so it sits next to scrollOffset and says what it does. I'm keeping the existing scrollOffset name rather than also renaming it to scrollOffsetY. That keeps the change small and avoids touching every place that sets the vertical offset. Behaviour must not change: the field type, its position among the constructor arguments, the init assignment and the paint arithmetic all stay the same. The only edits are to names and to the class comment, which should mention both offsets.

Because the field is public, every outside reference has to be updated in the same change. The branchLeft and branchRight assignments in the game thread are the ones I know of, and I still need to search the project for any other endOffset uses on repeaters. Callers that pass the value positionally to the constructors keep compiling unchanged. There is nothing new to test. A paint check with cameraRelative false should show mainX is still getX() plus the stored horizontal offset, and the branch parallax should look the same in game.